In the data-binding table editor, changing a row's datasource leaves its format untouched, and undoing that datasource edit restores only the datasource. The row can end up with a datasource and format that don't belong together. Undo should return the row to its earlier datasource and its earlier format.

Today every column in attachCommitListeners is wired the same way. Each gets a generic EditCommitListener built from the editor, a DataBinding property name and a value type. The datasource column passes "datasource" with Datasource.class. That listener only knows about a single property, so its undo can only put the old datasource back. Format validity depends on the datasource, through the per-datasource formatMappings in Format. A datasource change that also affects the format therefore can't be cleanly reverted by the generic listener.

I'll give the datasource column its own DatasourceColumnEditCommitListener, taking just the editor. Its undo captures and restores the previous format along with the datasource. I'm not adding a special case to the generic listener, because that would tie it to one property. The integer and format columns keep the generic listener. I'll update the Javadoc to match. A test should edit a row's datasource, undo, and check that both the datasource and the format equal their original values.